The start test for the launcher is skipped whenever the running application is still the plain android.app.Application, so it can pass quietly without checking anything. The manifest now names the application, so the test should always run and fail loudly if startup breaks.

Right now applicationStartsAndLauncherShowsItsFirstScreen calls assumeTrue on the application's class not being android.app.Application. Under Robolectric, if the manifest did not name a custom application, the test was marked skipped instead of failing. The comment calls this a gate: the test runs only once the manifest names the application, because the launcher reads preferences that the application opens. Since the manifest names the application now, the gate only hides regressions. If the manifest entry were lost, the test would be skipped, and a skip looks like a pass.

I'm deleting the assumeTrue call and its static import, and rewording the comment to say the manifest names the application. I'm not turning it into an assertion on the class, because StartRunner.startLauncher and the assertions after it should already fail if the application doesn't set up the preferences. The `named` variable stays as it is. The test should now pin down that the launcher's first screen actually appears.